When saving the work location fails, the settings screen still closes as if the save succeeded, so the user never learns that the change did not go through. A failed save should keep the screen open and show an error for the failure code.

The save-result callback rebinds the options through bindWorkLocationOptions(), so the checkmark reflects whatever getWorkLocation() now returns. It then always calls finishFragment(true). It never looks at result, so a nonzero failure is silent: the screen just closes. The class already has showWorkLocationError(int), which maps a few codes to specific messages. Any unlisted code falls through to the unknown-failure message with the number inserted, so passing the raw result is enough and I don't need a new mapping.

I'll branch on result != 0: show the error and stay on the screen, otherwise finish as before. I keep the rebind ahead of the branch so that on failure the rows probably snap back to the stored value while the dialog shows. I also need to update the comment in showWorkLocationError, which says only 5000 is passed. A test should check two things: a zero result closes the fragment, and a nonzero result such as 3002 shows the matching message without closing.